The classify list fragment no longer matches the base fragment and presenter it is built on. It still calls the old names for the dependency-injection accessor, the presenter's type getter and the host-context helper. Sibling list fragments have already moved to the current names. This fragment should do the same, so the module builds again and the screen behaves as before. Injection must still run. A type of "1" must still show the selectable list with no QR action, and any other type the QR list. Tapping a row must still open the details screen from the hosting activity.

Today the fragment does three things through names that probably no longer exist. injectComponent calls getFragmentComponent().inject(this). createAdapter branches twice on presenter.getUserType().equals("1"). Once to build the adapter, once to pick which one to return. Both click listeners pass getHostContext() as the context to KaoBaoDetailsActivity.startWithQrVisibility. The sibling fragments are moving their host lookups from showEmpty() to getActivity(), and LincenseListFragment's injectComponent now calls showLoading().inject(this). So the base class and presenter APIs have probably shifted, and this file needs to follow. Why the accessor that returns the injection component is named showLoading is unclear. Since LincenseListFragment uses it, I call it the same way here.

I could add compatibility aliases in the base class or presenter. Following the siblings keeps the codebase on one set of names, so I call showLoading() for injection and presenter.getThemeLicenseType() for the branch. For navigation I use the standard getActivity(). Both the construction branch and the return expression must use the same getter, or the method could return an adapter that was never created. The existing comments still say getUserType() must not be null. The same non-null requirement now applies to getThemeLicenseType(), so that wording needs updating.

For edge cases, getActivity() can return null once the fragment is detached. Taps only happen while it is attached, though. The stateKey.equals("2") check still needs a non-null stateKey, and that stays as it is. A test should confirm that a type of "1" returns the list adapter and any other value returns the QR adapter. It should check that repeated createAdapter calls reuse the same instance. It should also check that a tap starts the details screen with the row's licenseId, the type "1", the logoFileId, and QR visibility false exactly when stateKey is "2".